In FilesContentRepository, the erase-time holder's type is written under an unclear alias, p0_2, for MutableStateFlow. Readers can't tell what the field and the initLiveData parameter are without tracing the import. The type should be spelled by its real name so the repository reads plainly.

Today the file imports kotlinx.coroutines.flow.MutableStateFlow under the alias p0_2. It then uses that alias for the lateinit eraseTimeLiveData field and for the _eraseTimeLiveData parameter of initLiveData. The alias name is unclear and hides the fact that this holder is a StateFlow, unlike the MutableLiveData holders next to it. That difference matters to anyone reading how erase time is published versus folders and files. The fix is to import MutableStateFlow under its own name and use it in both places. It's the same type, so nothing changes for callers and no behaviour changes.

I'll keep the field name eraseTimeLiveData, even though it is misleading for a flow. Renaming it would ripple into other code. Other files probably still use p0_2 and need the same cleanup. Those files need a look before I'm sure nothing else depends on the alias. A test isn't really needed beyond compiling. If I add one, it should check that a value set into the flow passed to initLiveData is the value the repository reads back.